The grade dialog's save handler gets its context through an unclear method named B() on the detail fragment. The brand and vehicle handlers do the same. The handler should ask the fragment for its hosting activity through the standard fragment API, so the code is readable and does not depend on an opaque helper.

GradeDialogClickListener inserts a new grade when gradeDetailFragment.gradeId is null. Otherwise it updates the row with that id. Both branches get a Context from gradeDetailFragment.B() and pass it to Objects.requireNonNull before using its content resolver. It is unclear what B() is beyond "something that returns the activity". GradeDetailFragment now extends NameDetailFragment, so I rely on the standard getActivity() instead. It returns the same kind of nullable Context, so the null check and the comment about the catch only logging still hold. I only update the comment's wording to name getActivity().

The same substitution has to be made in VehicleDialogClickListener and BrandClickListener, which call B() the same way. The remaining callers of B() probably need a search so the helper can go. A test should check that saving with a null gradeId inserts a row through the activity's resolver and that an existing id updates that row.